The campaign tab fragment works, but its code is hard to read and review. Every use of the view binding copies it into a fresh numbered local and guards it with a check that throws a bare null. The inflated binding is cast by hand. Parameters carry unclear names like i2 and p0, and values sit in temporaries only to be returned. I want this fragment cleaned up so it reads as ordinary code, with no change to how tabs, paging, tab taps or the header tap behave. Then later fixes to this screen are easy to make and check.

Right now createView inflates fragment_v2_campaign into a plain ViewDataBinding and then casts it to FragmentV2CampaignBinding before storing it in binding. After that, every method that touches the binding copies it into its own local (fragmentV2CampaignBinding, fragmentV2CampaignBinding2 and so on up to 5 in bindTabs) and tests that local for null. If it is null, the method throws null. bindTabs alone does this five times to reach viewPager and tabView. onTabSelected and the setup method that creates the CampaignPresenter follow the same pattern. The static helpers handleTabsData and onHeaderClick take a parameter named campaignTabFragment2, and onHeaderClick also takes p0. onTabSelected and getItem take i2. The adapter's count method and getItem store results in valueOf and create only to return them on the next line.

None of this is a functional bug. It is noise that hides what the screen actually does. The null guards add nothing. "throw null" raises a NullPointerException, and dereferencing a null binding raises a NullPointerException too. So I can read binding directly everywhere and keep the same failure when binding is missing. The exception type stays the same. Only its origin point and message could differ. The order of effects also stays the same. In bindTabs the first binding access still comes before getChildFragmentManager and the adapter is still set before setOffscreenPageLimit. In the setup method, the presenter is still created before setViewModel, and the RxBus subscription is still made before the header click listener.

I could wrap the binding behind a getter that does the null check once. But that adds a new member to keep the same behavior that a direct field read already gives. I will use the field directly. DataBindingUtil.inflate is generic, so assigning its result straight to binding lets the compiler infer FragmentV2CampaignBinding. That removes the cast and the ViewDataBinding import. This probably relies on binding being declared with the concrete binding type, and I should confirm that before relying on the inference. For the parameters I will use fragment, view and position, which say what they hold. In bindTabs the separate tabView and viewPager2 locals collapse into one call, binding.tabView.bindViewPager(binding.viewPager, tabList). The viewPager local that receives the adapter can stay, since it is read once right away.

I need to keep the existing comments accurate as I move things around. These are the note that the offscreen limit equals the tab count, the note that titles map to pages by index, the note about the "pm_activity_rec" tab and the note that the header tap opens the fishing field search. That last note currently sits inside the removed if-branch structure, so it moves up above the setOnClickListener call. The lambdas keep calling the static helpers through CampaignTabFragment2.this, and I only rename their arguments.

The edge cases stay as they are. getItem still handles a null tab list or null entry by passing null into CampaignTabFragment.newInstance. The count method still returns null when getTabs() is null. setOffscreenPageLimit still receives list.size(), even when the list is empty. Nothing else in the project needs to change, because no signature that other code uses is altered. The static helpers are private, and onTabSelected keeps its override signature.

A test should cover the behavior that the cleanup must not disturb. After a CampaignTabsList event arrives, the pager should have a new adapter whose count matches the tab count, with the offscreen limit set to that count. The recommendation tab should yield the recommend fragment, and other tabs should yield regular tab pages. Selecting tab i should move the pager to page i, and tapping contentLayout should call ActivityLauncher.openFishFieldSearch with the fragment's activity.